The ad layer needs to load GDT ads, starting with splash positions, but the shared loader base does not yet give a network adapter what it needs. An adapter that reports a load straight to its listener leaves the loader's own state unchanged, so the waterfall does not know the loader finished. There is also no place for a bidding adapter to ask for a server bid before loading, and adapters have no common mute setting or log tag. A splash position configured for GDT should load through the GDT adapter and report "loaded" to the app.

Today the loader keeps the `listener` it is given as-is, in the constructor, in `reload` and in `buildLoader`. Its state moves between `STATE_IDLE`, `STATE_LOADING`, `STATE_LOADED` and `STATE_FAILED`, and `tryLoad` runs `prepareLoad()` and then `startLoad()`. The base expects adapters to report through `notifyLoaded()` or `notifyLoadFailed(String)`. A network SDK's callbacks, however, tend to reach the listener directly. When that happens the loader stays in `STATE_LOADING`, `loadedRealtime` is never set, `failReason` stays empty, and anything that reads the state treats the source as still pending.

I would rather not make every adapter remember to update the state. Instead I will wrap whatever callback the loader is given in one place, `withState`, and use it in all three spots that set `listener`. The wrapper is an `AdCallback3` whose first member updates the state, and the real callback sits behind it. I expect `AdCallback3` to call its members in order, so the state changes before the caller hears about it, but that still needs checking. It also needs checking that `AdCallback3` accepts a null list when no callback is given. In `reload` the callback is already an `AdCallback3`, so it ends up nested once more. That should be harmless.

The guards matter. `onAdLoaded` moves the loader to `STATE_LOADED` only from `STATE_LOADING` or `STATE_IDLE`, so an SDK that answers before the loader has marked itself loading still counts. A second or late call does not overwrite a failure. `onAdFailed` acts only from `STATE_LOADING`, so a failure arriving after a load does not undo it. When `notifyLoadFailed` has already set the state itself, the wrapper probably sees a state other than loading and does nothing, which is the intent.

For bidding I am adding a hook rather than asking adapters to override `tryLoad`. `tryLoad` holds the guards and `prepareLoad`, and those should stay shared. So `tryLoad` calls `doBidRequest()`, which by default just calls `startLoad()`. A bidding adapter can override it to fetch a server bid first. Around that sit some small defaults for adapters to override: `getResponse` returns null, `hasActivity` and `isSupported` return true, and the two wrap methods pass their holder through unchanged. `resetState` covers a lost bid by failing the load with `failReason`, which may well be null at that point, so it is worth checking that `notifyLoadFailed` copes with a null reason. `logBidEvent` logs under the new `logTag` and records the error.

Two values every adapter would otherwise work out itself also move into the base. The first is `logTag`, which is `TAG` plus the loader's name. The second is `muteFlag`, which is 2 when the item is set to muted and 0 otherwise, since 2 means muted and 0 means the SDK's default. Both are final and set in the constructor, and both allow for a null item. Beyond this class, the GDT start-up has to register its adapter. The position's type then has to resolve to a splash, and the splash adapter has to be built for that kind.

A test should pin the whole path down. It registers GDT through the start-up provider, saves a position whose only entry is a GDT splash, loads it through an `AdController` on a real activity, and asserts that the first event the listener gets is "loaded". That checks that the adapter's report reaches the waterfall and that the state wrapper does not swallow it.